When several requests go through the shared async HTTP client at the same time, one of them sometimes fails with "Connection has been shut down". The request is not retried, so a screen's call simply fails. The test base works around this by waiting for the client's pool to go idle and closing idle connections between tests, which is fragile. Concurrent requests should each complete on their own, with no cleanup needed between tests.

Right now HttpUtils holds a single static AsyncHttpClient. As far as I can tell, it runs every request against the one HttpContext the client keeps, which is also where the cookie store lives. Apache's execution context is not only configuration. It also holds per-execution state such as the current connection. When requests overlap, one of them can pick up a connection that another request has just released or shut down, and then it fails without a retry. The teardown in the other test base, which spins until getActiveCount() reaches zero or five seconds pass and then calls closeIdleConnections, only hides this. It does nothing for real app use.

My fix is to override newAsyncHttpRequest so that each request gets a new BasicHttpContext wrapped around the shared context. Attributes that the request sets itself stay local to that request. Attributes it never sets, such as the cookie store, still fall through to the parent, so PersistentCookieStore keeps working. I prefer this to serializing requests or creating a new client for each call, because both of those would lose either concurrency or the shared cookies and connection pool.

With this in place, the pool-draining and idle-closing code in AppTestBase can go, along with its imports. A test should fire overlapping requests at the stub server and check that all of them succeed and that cookies still reach the later requests.